The debug console overlay stores the value returned by nativeCreate in a field named lastLayoutY. That name suggests a layout coordinate, but the value is really the native-side handle. It is passed back to nativeDestroy and nativeEnableFPSCallback. The misleading name makes the state listener and the FPS-enable path hard to follow. The field should be named for what it holds.

In DebuggableStateListener, preStateChange handles the move from state 0 to 1. It calls nativeCreate with the JNI pointer and assigns the result to owner.lastLayoutY. Both teardown paths pass that same field to nativeDestroy: the move into state 0 and the failed 0-to-1 move. Each path first resets frameTick, clears consoleVisible and unregisters the VConsole listener. DebugViewEnableRunnable also hands the field to nativeEnableFPSCallback. Nothing in these uses treats it as a layout value. It is an opaque long that the native code gives out and takes back, so I am renaming it to nativeHandle. The header comment of the listener, which names the field, changes along with the code.

This is a pure rename, so behaviour must not move. The field stays a public long with initial value 0, and every read and write site switches at once. I will search the project for any remaining lastLayoutY use before finishing. While I am in DebugConsoleOverlay, I am also renaming the terse booleans v and vc to show and showConsole, since the method is hard to read otherwise. No new test logic is needed. Existing tests for the create and destroy pairing should still pass: the value from nativeCreate must be exactly the one given to nativeDestroy.